Several Robolectric test classes each carry their own copies of helpers: reading a view's text, clicking a view, opening a screen, and logging in. Some also borrow them from QualificationWizardTest. These copies drift apart and make the tests harder to read. The shared steps should live in one common place that every test uses.

OtherProfilesTest today keeps a private text(Activity, int) helper that casts to TextView, and it reaches into QualificationWizardTest for login and click. MyProfileTest and ReviewStatusTest do the same. BonusAndLoveTest and MyAccountTest each define their own login sequence, a click that performs the click and then runs the looper once for ButterKnife's debounce, an open helper, and text. This coupling between test classes is accidental, and the copies can drift apart. AppTestBase already provides start, awaitStarted, await and nextStarted, so it is the natural home for login, click, open and text.

With those helpers moved to AppTestBase, OtherProfilesTest drops its text copy and its TextView import, and it calls the inherited login and click directly. The signatures need to stay as callers use them: login takes a mobile and a password and returns MainActivity; click and text take an Activity. QualificationWizardTest probably keeps or delegates its own versions, and that still needs a look. The existing profile-save tests should pass unchanged, because they pin down that the shared helpers behave the same as the copies did.